The booking list's EcPay payment request sends to a backend address written into the code. Other screens and services hard-code their own, differing hosts. The payment form should go to the backend configured for the tenant, so that each tenant build reaches its own server.

Right now BookingListFragment builds the EcPay formData URL by appending "/consumer/v2/EcPay/formData" to a fixed literal host. It then adds the amount in hundredths and the URL-encoded trade time. The same path is built in DemoBookingFragment against yet another literal host. So the backend depends on which screen makes the call, not on the tenant. The application class can now read tenant settings and exposes getServerUrl(), so I will take the base from AppController.getApp().getServerUrl() instead of adding a per-screen constant. That keeps one source of truth. I am not passing the URL down from the caller, because APIService, UserController and ParkingSubLotController are being moved to the same accessor.

An edge case: if tenant.properties fails to load, getServerUrl() may return null. The URL would then start with "null" and the request would fail. I still need to check how that accessor handles a missing key. A trailing slash in the configured URL would also double the slash before "/consumer". A test should pin that the built URL starts with the configured server URL, followed by "/consumer/v2/EcPay/formData" and the same query as before.